The abstract binding base classes, including MoreItemBindingBase, extend a class referenced as v_2 in androidx.databinding and pass constructor arguments as (0, root, bindingComponent). They should extend the real data binding base class with its standard argument order, so the bindings build and work against the androidx library.

Right now MoreItemBindingBase imports androidx.databinding.v_2, extends it, and calls super(0, _root, _bindingComponent). The name v_2 is unclear and does not match the public data binding API. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. So the superclass reference has to change to ViewDataBinding, and the constructor call has to become super(_bindingComponent, _root, 0). The field count stays 0, and the iconImage, llContainer and llMore assignments stay as they are.

I will do this rather than keep a local shim named v_2, because the goal is to depend on the library type directly. The same swap has to happen in every sibling binding base class, such as ToneItemBindingBase, IconTextBinding and LabelRowBinding. Generated or concrete subclasses probably still call these constructors unchanged, but that needs a check. A test should inflate each binding and confirm that getRoot() returns the passed root view.